The settlement screen keeps its "应付总额" (amount payable) label in a field called `totalText1`. The name sits right next to `totalText`, which shows the grand total's own title. That makes the two easy to mix up. The field should have a name that says it shows the payable amount, so the totals handling is easier to read and change.

When cart totals arrive, the handler takes the last entry of `activity.cartTotals` as the grand total. It writes "应付总额： " plus its amount into `totalText1`, and writes the title and amount into `totalText`. Both fields hold the same figure, so the names alone don't tell a reader which view is which. The fix is a plain rename to `payableText`. The activity's declaration and its `findViewById(R.id.tv_total1)` lookup change along with this handler's single use.

I'm keeping the layout id `tv_total1` as it is. Renaming it would mean editing the XML and any other layouts or styles that refer to it, for no gain in behaviour. Before I'm done, I still need to search the project for any other reference to `totalText1` so nothing is left pointing at the old field. Nothing changes at runtime. The main check is that the project compiles, and a settlement screen test should confirm the "应付总额" line still shows the grand total's amount.